Several screens still pass bare numbers to Android and app APIs: 0 for a transparent web view background, 0 for a scroll bar style, 2 for the picture viewer's "from" extra and for the car spec screen's starting mode. Readers have to decode what each number means, sometimes with help from a comment. Replace them with named values so the intent reads directly, with no change in behaviour.

In the article page activity, the web view gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. When an image link with the "targetimg:" prefix is handled, the intent to the picture viewer carries intent.putExtra("from", 2). Android already has Color.TRANSPARENT, which is 0, so I import android.graphics.Color and use it, and I shorten the comment so it no longer has to explain the number. For "from", I use PictureBigImgActivity.ARTICLE_PAGE, the name the viewer uses for this source. The value must be exactly 2 or the viewer will branch differently. I need to check that in PictureBigImgActivity, along with any other places that send 2 for this extra.

The same cleanup covers CarPromotionActivity, which gets Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY in place of the 0 literals. It also covers CarSpecActivity, where mType starts as SERIE_TYPE instead of 2. I should probably confirm that SERIE_TYPE equals 2 there. None of this should change behaviour. A reasonable check is that the article page still shows a transparent web view, and that tapping an image opens the viewer with a "from" value equal to 2.